Several coroutine task classes, such as LevelListLoadTask, and other small callback classes name their override parameters with the generic "obj". That hides what each argument is, such as the completion continuation or the resumed result. Descriptive names are wanted so the code is easier to read and maintain, with no change in behavior.

In LevelListLoadTask, invoke takes an Object called obj that is cast to Continuation and passed to create. The new instance then runs invokeSuspend with Unit.INSTANCE. invokeSuspend also takes an Object called obj and hands it straight to SmartHelper.rethrowFailure. The same name for both hides that one is the completion continuation and the other is the resumed result. I'll rename them to completion and result, which matches the usual meaning of these two methods. The bodies stay the same, with only the parameter references updated.

The same pattern shows up in InsertLevelChargeTask and ExpectFullTimeCoroutine. BuilderAppender's invoke and PelsaDexItem's getLongKey also use obj, so I'll rename those the same way, to value, text and item. I'm renaming only parameters and BuilderAppender's local str, not changing signatures, overrides, casts or logic. Existing tests should therefore pass unchanged. At most, a build check is needed to confirm nothing else refers to the old local names.